The three logFailedDetail overloads in the webhook failed-log service each build their entity in a local variable named "log". That name shadows the class's static logger. Inside the try block "log" means the entity, and in the catch block it means the logger. One overload works around this by writing the class name out before each logger call. Another carries a comment explaining the trick. This is confusing and easy to get wrong when editing. I want the local and the logger to be clearly distinct, and all overloads to reach the logger the same way, with no change in what gets saved or logged.

Each logFailedDetail method starts the try block by creating a WebhookFailedLogImpl and holding it in a local variable called log. It fills in the recovery flag, exception message, raw data, endpoint type and, depending on the overload, service type, alias or webhook info id. Then it passes the object to webhookDao.save. The class also has a static logger named log, so for the length of the try block the local hides the field. The local's scope ends with the try block, so in the catch block the bare name log refers to the static logger again.

That is why the code reads oddly. The first overload needs a comment to explain that log means one thing in the try and another in the catch. The overload that takes a webhookInfoId writes WebhookFailedLogServiceImpl.log.warn in its catch block to make the intent explicit, even though plain log would resolve to the same field there. So the three overloads look different while doing the same thing. A reader, or someone moving a warn call into the try block later, could easily aim a logger call at the entity and get a compile error or a confusing mistake.

The simplest fix is to rename the local, not the logger. The logger name is probably a project-wide convention, and other files likely reference log the same way, so renaming the field would spread the change for no gain. I'll call the local failedLog, which says what it is, a WebhookFailedLog, and no longer collides with anything. With the shadowing gone, the explanatory comment in the first overload has nothing left to explain, so I'll drop it. The qualified WebhookFailedLogServiceImpl.log calls in the third overload become plain log calls like the other two. The comments that describe behaviour, such as the recovery flag coming from the event status, alias-only identification, and the tie to a webhook info id, still hold and stay.

The behaviour has to stay exactly the same. Every setter keeps the same argument, and the save call still gets the same object. Each catch block keeps its existing sequence of warn messages and its ExceptionUtil.printStackTrace(e) call. The first overload's catch block also checks whether exception.getWebhookContext() is null. I'm not touching that logic, only the variable names around it. The @Transactional("rcmTransactionManager") annotation on the first method stays as is.

The same kind of naming cleanup is happening in nearby code. In WebhookDaoImpl, getPredictServiceTypes becomes getPredicateServiceTypes and the removeQueues parameter becomes webhookQueueIds. In WebhookService, the clone parameter is renamed to webhookId. None of these renames touch this class. The new local name is confined to each try block, so nothing outside this file needs to change. It's still worth a quick search to make sure failedLog isn't already a field here, so the new name doesn't start shadowing something in turn.

Because this is a pure rename, tests should pin down the behaviour that must not move. For each overload, save should receive an entity with the expected fields: ableRecovery taken from the event status type in the first overload and false in the other two, plus the alias or the webhook info id in the overloads that set them. When save throws, the method should swallow the exception, not propagate it, and emit its warn lines on the class logger.